Several local names in the EL variables picker are misleading or break our naming conventions. In the single-click mouse handler, a variable called dblClickTreePath holds the closest tree path, yet the handler runs on a click count of one. The property filter in createELVariablesTree uses a leading underscore. In getActions, a local list is named ELExpressionBuilderPanelActionProviders, which looks like a type name. These names make the code harder to read and easy to misunderstand. They should be renamed to match what they hold and to follow the usual lower-camel-case style for locals, with no change in behaviour.

Today the mouse listener checks that getClickCount() equals 1 and then stores getClosestPathForLocation in a variable named dblClickTreePath. The name points to double-click handling, but the code does nothing of the kind. The comment below it says the inserted node is the selected one and that the closest path only has to exist, so the variable is just a null check on the closest path. I'm naming it closestPath, which says what it holds.

In createELVariablesTree, the anonymous PropertyFilter is assigned to _propertyFilter and passed to the ELProvidersJTree constructor. A leading underscore on a local has no meaning here and is out of step with the surrounding code, so it becomes propertyFilter. In getActions, the local list of ELExpressionBuilderPanelActionProvider instances is named almost exactly like the type and starts with a capital letter, which reads like a class or static reference. I'm calling it providers. Its three uses are the declaration, the isEmpty guard and the for-each loop, and all three have to change together, or the code won't compile.

I considered whether any of these should be fields or constants instead. None needs to be; they're all short-lived locals, so a plain rename is enough. Every rename stays inside one method, so nothing outside this class depends on the names. The same cleanup is going on alongside in related classes: the constructor parameter in ELProvidersJTree, the ZigZag painter spelling, and indexEntries. That work is independent of this file. There is no behaviour to test. A successful compile and the existing tree and picker tests running unchanged are enough to confirm that nothing shifted.